Several block entity classes are cluttered with redundant raw-type casts. Examples include casting a registered entity type to a raw BlockEntityType before passing it to super, casting AbstractFurnaceBlock.LIT to a raw Property, casting getValue results to Boolean, and casting list elements to ItemStack. These casts hide the real generic types, produce unchecked-conversion warnings, and keep imports alive that exist only for them. The burning box block entity should read as ordinary typed code, with the same behaviour as today and nothing functional changed. The same cleanup is wanted across the other block entities that use this pattern.

Right now BurningBoxBlockEntity passes MachineMultiblocks.BURNING_BOX_ENTITY.get() to its super constructor through a raw BlockEntityType cast. In the furnace-lighting path it checks and sets AbstractFurnaceBlock.LIT through raw Property casts, casts the result of getValue to Boolean, and casts the result of setValue to BlockState. In refuel it casts this.items.get(0) to ItemStack. None of these casts add information. The registry holder probably already yields a correctly parameterised type, LIT is a typed boolean property so getValue unboxes directly, and items is presumably a typed list of stacks. The raw casts actually throw away generic checking, which is the opposite of what we want.

My plan is to delete each cast and let the declared types flow through. I will then drop the BlockEntityType and Property imports, because nothing else in the class uses them. I could suppress the warnings instead, but that keeps the noise and the lost type safety. The removal is purely syntactic. The lit check keeps the same hasProperty guard before reading the value, so blocks without LIT are still skipped, and the setBlock flag stays 3.

The one risk is that a cast was hiding a real type mismatch. For example, the registry holder might be declared with a wildcard or a supertype that MachineBlockEntity's constructor won't accept without a cast. If so, compilation fails instead of the code misbehaving, so a clean build is the real check. The same treatment applies to the other block entities with these casts, such as the charcoal igniter, tesla tower, millstone, miner, teleporter and chunk loader. Those have the same constructor casts, and the charcoal igniter also has a few Block casts. A test only needs to confirm that a burning box still lights a furnace above it and still consumes fuel as before.